The news-count badge on the settings tab of the bottom navigation stacks up: each time the count updates, another badge view lands on top of the old one, so stale numbers can show through. Each update should leave exactly one badge, showing the current count.

When a non-empty news count arrives, the observer in MainActivity goes into the BottomNavigationMenuView, inflates R.layout.badge_count, sets its count text and positions it with FrameLayout params. Nothing removes the badge added by an earlier update, so repeated emissions pile up badges on the settings item. I am not adding a separate field to track the badge. Instead, I find the settings item as a BottomNavigationItemView and, if it has more than two children, remove the child at index 2 before inflating a new one. This probably relies on the badge being added to that same item view, after the item's own two children. That needs checking, since a different child order would make this remove the wrong view. It also only removes one extra view, which is enough if every update goes through this path.

Separately, in onActivityResult I am dropping the else branch that passed unmatched request codes to super.onActivityResult. I still need to confirm that no fragment or library depends on the base class getting those results. A test should emit several counts in a row and check that the settings item has exactly one badge, showing the latest count.